In the Tibco WebService Consumer Tracer, the private constants holding the extra-parameter labels "Session ID" and "Sequence Number" have numbered names that hide their purpose. They sit right beside the public SESSION_ID and SEQUENCE_NUMBER constants, so readers confuse them. The names should say what the constants are for, and behaviour must not change.

The class has public SESSION_ID and SEQUENCE_NUMBER constants, "SessionID" and "SequenceNumber", probably used as lookup keys elsewhere. Next to them are private SESSION_ID2 and SEQUENCE_NUMBER2, whose values carry a space ("Session ID", "Sequence Number"). Their only job is as labels passed to getComponentTracer().addExtraParameter after super.ITracer_startTrace in the start-trace path. The "2" suffix says nothing about that job, and it reads like a leftover duplicate. A reader could easily mix up the key form and the label form.

I'll rename them SESSION_ID_PARAMETER and SEQUENCE_NUMBER_PARAMETER. That ties each name to its use as an extra-parameter label. I'm keeping both values exactly as they are. Changing the label text would change what shows up in traces and could break anything that filters on those labels. The constants are private, so nothing outside the class depends on the names, and only the two addExtraParameter calls need updating. Behaviour is identical. A test, if any, would only check that the extra parameters are still recorded under "Session ID" and "Sequence Number".